When the crash-notice page (or another page that shows the crash notice) is already in front, asking to open it with a notice starts a second copy on top of itself, so users see the same screen stacked twice and have to back out through duplicates. It should open only when it is not already the current page.

Today `openWithNotice` always builds an Intent for `cls`, attaches the notice under `ForceInterceptActivity.EXTRA_NOTICE` and calls `startActivity`, no matter what `context` is. When the caller is itself an instance of `cls`, we get a duplicate page. I can check for that directly with `cls.isInstance(context)` and return early. I prefer this to intent flags or a single-top launch mode. The launch mode needs manifest changes, and both would still redeliver through `onNewIntent`. The type check needs nothing outside this method. If the context is an application context or an unrelated activity, the check is false and behaviour stays as now. One trade-off is that a notice passed while already on that page is dropped. That page already shows a notice, but it still needs a look if a newer notice should replace the old one.

While here, the init step list given to `finishInitProcess` does not need to be copied into an `ArrayList`; `Arrays.asList` is enough. That list is fixed-size, so I must confirm the parameter type accepts a plain `List` and that no listener adds to it. A test should start from an instance of `cls` and assert that no activity is started, then start from another context and assert one start carrying the notice extra.